The GR008 gauge widget still wraps its `findViewById` lookups in explicit casts. With the current Android SDK, `findViewById` is generic and infers the view type, so these casts are redundant and show up as lint or IDE warnings. I'd like them gone so the class reads cleanly and fits current practice. While tidying, the local holding the rotating indicator image is called "laser", which doesn't match its resource id; it should be named after what it is. Behaviour must not change.

Today the class looks up child views with casts such as `(ScArcGauge)`, `(TextView)` and `(ImageView)` in front of each lookup. This happens in several places: `content.findViewById` for the main gauge, the text setup, `initBackground`, `adjustBackground`, `adjustTexts`, and the value-change path that rotates the indicator image. Each cast repeats a type that the assignment target already declares. Because `findViewById` is generic in recent SDKs and infers its return type from that target, the casts do nothing and only produce warnings.

I will drop the casts and leave the declared types and field types as they are, so inference resolves to exactly the same classes and every later call on these views behaves as before. This does depend on the project compiling against an SDK level where `findViewById` is generic. I'm assuming that is true because the warnings are appearing, but I still need to confirm it in the build configuration. On an older SDK the uncast assignments would not compile at all.

I'll also rename the local `laser` to `indicator` so it matches `R.id.gr008_indicator`. The rotation itself, `currentAngle - 127`, stays exactly the same. The rename only affects that one method's scope, so nothing else in the file has to change. No new tests are needed. An existing render or value-change check should still show the same rotation and text, and a clean compile with the redundant-cast warnings gone is the real confirmation.